A colleague's card always shows the same action button, even for a colleague the admin has just added who has no app account yet. There is nothing useful to do for that person from the card. For such a colleague, the card should offer to invite them to open Yigewang. Tapping the button should send the invite and confirm success. Colleagues who already use the app should still see the usual send-message button.

The employee card (EmployeeInfoActivity) loads a colleague by userId and fills in the name and phone. It also wires the send_message button, which opens a chat. It makes no difference whether the colleague has an app account. A person the admin just added through the company directory exists as an employee but has no IM identity, so offering "send message" is misleading and probably fails. The card has to look at whether the loaded employee is registered on the app. It should then relabel the button to the invite_open_yigewang string and route the tap to an invite call instead of the chat.

The invite itself probably needs a server endpoint and a repository or API method, and these need checking in the other layers. On success the card shows the invite_success message. I want a single button whose label and action depend on state, rather than a second view, because the layout already has send_message and the test can assert its text directly. Edge cases include an employee record that still lacks the registration field and a failed invite request; neither should crash the card. The fake test server also needs addEmployee to create an unregistered colleague under seedCompanyCode().

The test should pin down both states. For a seeded registered colleague, the button reads send_message, and the existing copy-phone and "more" checks still pass. For a freshly added colleague ("赵六"), the card shows the name, the button reads the invite text, and clicking it eventually shows the success message.